The message classes in this package, WindDownTime among them, are built on base types and helpers with unclear short names (lzc, map, mav, lyw, lyx, and methods a and x). This makes them hard to read and keeps them from working with the standard protobuf lite runtime. They should instead use the normal protobuf lite message, parser and builder types. Every message must keep its current behaviour for parsing, building and default instances.

WindDownTime currently extends lzc and implements map. It keeps a volatile mav PARSER and dispatches everything through a(int i, Object obj), switching on i - 1. Case 0 returns the memoized byte 1. Case 2 builds message info through x(DEFAULT_INSTANCE, "", objects) using EnumVerifiers.MINUTE_VERIFIER and FeatureSupportPredicate.PREDICATE_3. Case 3 makes a new instance. Case 4 returns a lyw builder. Case 5 returns the default instance. Case 6 lazily creates a lyx parser under double-checked locking on WindDownTime.class. The base type does the same work as GeneratedMessageLite, but under names that hide it. I want the class to extend GeneratedMessageLite, implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object). The same holds for its siblings ProtoSettings, DeltaSample, LabeledItem and TimeRangePair, so the whole package stays consistent.

I keep the existing case numbers and switch on method.ordinal(). That keeps the body close to what it is now, rather than rewriting it as named enum cases. The risk is that the ordinals must line up exactly with the old i - 1 values, so that needs a check. x becomes newMessageInfo, lyw becomes the ProtoBuilder type, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The local variable that receives the new parser in WindDownTime is still declared as lyx, so its type needs a look. The leftover override comment naming unnamed.lzc also needs a look. Tests should round-trip a WindDownTime through the parser, check that the default instance and builder come back, and check that concurrent first calls for the parser all get the same parser instance.